The JCA connector has no way to reach two kinds of calls on the ERP LN backend. The first is REST calls. The second is the newer BOD dispatch, where the header is sent as JSON next to the BOD XML. Today a BDE manager can only dispatch BDEs and classic BODs, run DLLs and SQL, and handle local transactions. We want applications using the connection to make a REST call and get back the return code, the response headers and the response body. They should also be able to dispatch a BOD in the new format and get back its return code and any reply payload. Without this, integrations that depend on those backend features cannot use the connector at all.

Each BDE manager is represented by JcaHandlerImpl. Every request method there follows the same pattern: it is synchronized, clears the state it expects back, sends through m_bdeConnector, and blocks in waitForReply until a reply arrives. Replies come in as a DsMessage. The action code comes from attribute 353 and the data from the payload attribute. A switch on the action then routes to a receiver such as receiveExecDllReply, which stores m_result, sets m_replyReceived and calls notify(). Any action the switch does not know raises a ThreeGLException saying "Not supported value for DsNaction". The session layer now defines IND_REST_REQ and IND_BODV2_REQ, with acks 39 and 41. The connector interface now has a generic sendRequest that carries two blocks, a header and data. So what I still need to do is send these requests and accept their replies.

The two new calls are shaped much alike, so I give them one shared receiver, receiveTwoPartReply. It records the return value and the data, unlike receiveExecDllReply, which records only the data. The dispatch switch sends actions 39 and 41 to it. A REST reply also carries headers in attribute 216, the same header attribute the connector uses on outgoing events. So the attribute loop has to capture attribute 216 into a new m_headers field. executeRestCall clears m_headers and m_result before sending. That way a reply with no header attribute yields null rather than leftovers from an earlier call. dispatchBODV2 clears only m_result, because it returns no headers. The results are wrapped in BODResponse and RestResponse so callers get the return code, headers and body together instead of through side-channel fields. I still want to confirm that waitForReply(false) resets m_replyReceived in the way the other callers expect.

ConnectionImpl and the JcaHandler interface already declare the matching methods, so this class is the missing piece. Tests should check the following. A REST ack with attributes 216 and 215 produces a RestResponse with the right return value, headers and body. A BODV2 ack produces a BODResponse with its return value and data. A REST reply without 216 gives null headers even after an earlier call returned headers.